The motion model's node and engine API has been reworked: world transforms, the scene's node list and a behaviour's own transform are now reached differently, and the old members are gone. FollowBehavior still uses the old forms, so it no longer builds. It should work against the new API. Following a named target, emitter anchoring and its displacement output should stay as they are.

FollowBehavior reads world translations through the old `worldTransform` property on its own node, on the parent `ParticleEmitter` and on the target. It finds the target through `engine.sceneGraphProvider().nodes`, and it exposes its displacement as a nullable `transform` property override. The base behaviour type and the node type now offer `getWorldTransform()`, `engine.scene().getNodes()` and a `getTransform()` function that returns a non-null `NodeTransform`, so every one of these uses needs converting. OrbitBehavior, DriftBehavior, ShrinkOnDeath and the other behaviours are being moved over the same way. I keep this to a like-for-like rename and don't redesign the class. The lookup rules stay the same: the first node whose label matches, excluding the node itself, and a null target when the name is blank. `getAnchorOffset` still returns null when there is no emitter parent or its spread is zero.

The override now has to return a non-null value. That is fine, because the old getter always built `NodeTransform(translation = position)` and never returned null. I keep the optional chaining on `target` in the final fallback, since the target can still be missing. A test should check that a labelled target's world translation is followed, that the node never picks itself as its own target, and that the reported transform's translation equals the accumulated position.